The advert banner handlers in the village service and query screens switch on bare negative integers for message types: -97 for adverts loaded, -98 for the advert load failing, and -101 for the timer tick that scrolls the banner. Readers have to guess what each number means, and the sending and receiving sides can drift apart. Both screens should use named, shared message identifiers so the meaning is readable and stays consistent.

Right now Vil_Service's handler does three things. On -97 it casts msg.obj to AdvertListData, copies the advert fields and calls initViewPager. On -98 it nulls advertImg and rebuilds. On -101 it sets the pager to v_count. The timer thread sleeps 5000 ms and posts -101, but only when imageViews.length > 1. Vil_Query repeats the same three numbers, and its comments still refer to them by value. The advert list thread probably sends -97 and -98, so those values have to line up across files. That link is invisible while they are literals.

I'll route all of them through the shared MSG class in shequzhangguicontext as VIL_ASUCCESS, VIL_AFAIL and VIEWPAGER_MOVE. Switch cases need compile-time constants, so those must be static final ints, and their values must stay -97, -98 and -101 unless ThreadAdvertList and ThreadAdvertCount are moved to the same names. Those threads still need a look. Behaviour is meant to be unchanged. A test should check that each screen's handler still reacts to the values the worker threads actually post, and that the banner still scrolls only when there is more than one image.